In NewspaperDao, the cloned filters in count() and in the country-loading loop are both called filter2. The name gives no hint of how each clone differs from the original. Rename them so a reader sees each clone's purpose at a glance, with behaviour left exactly as it is.

Two methods in this DAO clone the incoming NewspaperFilter into a local named filter2. In count(), the clone has its columns replaced with COUNT(*) and is passed to buildQuery. In the loadCountries loop, each publication gets a fresh clone whose cid is set to the publication's name, and that clone goes to listCountries. The generic name hides what makes each clone different. In a file that handles many filter variants, that makes it easy to pass the wrong one or to think the original filter is being changed.

I'll rename the first to countFilter and the second to cidFilter, after the one field each clone changes. This is a local-only rename. Nothing else in the file or elsewhere refers to these variables, so no other code has to change. The clone-then-modify pattern stays as it is. Existing tests for count and for the country listing should pass unchanged; no new test is needed, since behaviour does not change.